When fingerprint registration fails with an invalid response, the network error popup is wired to a listener class with an unclear name, `FingerPrintReg$1`, which probably does not resolve when the project builds. The popup should work as it does for the other network tasks: the confirm button retries the registration with the same callback, and the cancel button closes the app.

Today, when `super.isResponseInvalid(result)` is true, the post-execute path shows a non-cancelable `PopupDialog` of type `NETWORK_ERROR` with `new FingerPrintReg$1(this)` as its button listener. It then sets `isSuccess` to false. That name has no clear source, so the file probably doesn't compile, and the dialog's buttons have no behaviour I can rely on. The other async tasks in the project have the same problem, and I'm giving each of them a public static nested `RetryListener` that implements `PopupDialog.onButtonClickListener`. I'll follow that here so every task handles the error popup the same way, instead of using an anonymous inner class.

An AsyncTask can't be executed twice, so `Positive` builds a fresh `FingerPrintReg` from the held task's `mListener` and executes it. I still need to check whether the task keeps other request state that a retry with only the listener would lose. `Negative` calls `MainActivity.mContext.finish()` with no null check, unlike the EmailSend and FDS variants, so `mContext`'s lifetime is worth a look. The listener also needs the `DialogInterface` import. A test should pin down two things: confirm starts a new task with the same listener, and cancel finishes the activity.